The reply dialog under a work comment has no working send action. Tapping send should read the typed text, refuse an empty reply with a prompt, and otherwise pass the text to the reply handler the activity attached, then close the dialog.

Right now WorkEvaluationReplyDialog keeps both `parcel` (the reply handler delivered through DataIntent) and `binding` private. A null payload closes the dialog and leaves `parcel` null. The click handling for the send button lives in a separate listener class, WorkDetailCollectDialogClickListener. That class is handed the dialog as an owner and has to read `binding.edtContent` and call `parcel?.onReply(text)`, and it can't reach either while they are private. I'm dropping `private` on both rather than adding accessor methods or moving the click logic into the dialog. That keeps the existing listener pattern, which takes an owner and a kind, the same shape as the other detail-dialog listeners.

`parcel` stays nullable, so a dialog opened without a handler just dismisses on send. The activity side now casts its lambda to EvaluateItemParcel, so the payload type matches and the ClassCastException path isn't hit. `binding` is lateinit, so the listener must only run after getLayoutContent. A test should check three things: blank or whitespace-only input keeps the dialog open and shows the toast; trimmed text reaches onReply; and the dialog dismisses after a successful send.